After sign-up succeeds, the welcome coupons window should look like a floating card. It should sit over the sign-up form, which is dimmed behind it, and it should not cover the whole screen. The coupon details and the "Great" confirm button both need to sit on that card. Tapping "Great" should close the coupons window promptly, and then the login screen should close. Today the login test only checks that the coupon text and confirm button exist and that login finishes, so none of this is covered.

Right now the test in LoginTest finds the signup success window, checks the validity text "2023/11/14 - 2033/05/18 PST", finds the confirm button by its string resource, taps it, and waits up to 5000 ms for login::isFinishing. Nothing checks how the coupons are presented. A full-screen window or an undimmed form would still pass, and so would a dialog that stays open until the activity goes away. I want the test to pin down the card presentation.

The first check is that the dialog fragment's root view, coupons.requireView(), has a background, which acts as the dim. Then the view with id coupon_container_layout must have its own background, which is the card. I'll compare rectangles from getLocationInWindow. That works on any screen size, where fixed pixel sizes would not. The card's top must be above zero and its bottom below the window height, so it doesn't fill the screen. The "Code: WELCOME10" text and the confirm view must both sit inside the card's rectangle. After the tap I'll wait up to 3000 ms for coupons.getDialog() to be null or not showing, and only then check that login finishes. The layout probably needs to change so the container sits centred with a dim root behind it.